In StickyBombTest, one assertion writes out net.minecraft.world.InteractionResult in full, while every other Minecraft type in the file is imported. This makes the test harder to read and out of step with the rest of the file. It should use a plain import instead, with no change in behaviour.

The test calls the sticky bomb item's use method, m_7203_, with a stack of five bombs. It checks that the result holder's interaction result is PASS, that the same stack comes back unchanged, and that the level holds one entity. Only the PASS check spells out the full package of InteractionResult. The neighbouring InteractionResultHolder and InteractionHand are imported from the same package, so the long name is probably a leftover rather than a way around a name clash. I see nothing in the file that clashes with the short name.

I'll add an import for InteractionResult next to the other net.minecraft.world imports, keeping the alphabetical order with InteractionHand and InteractionResultHolder. Then the assertion can use the short name. Nothing else needs to change, and the test should keep checking exactly the same thing: a PASS result and an untouched stack of five.